EnumSetSupplier cannot work with the real Gson library. It implements an interface and throws an exception type whose names are unclear and that Gson does not recognise, so Gson cannot use it to build EnumSet instances. It should behave as a genuine Gson object constructor, so EnumSet fields deserialize through the standard library. Errors for invalid EnumSet types should still be reported as Gson errors.

Today EnumSetSupplier implements BU0FHhiZBw6wEtgGYgg9nNa, and its single method is FXyuyWtgZPDlZwmhWIrvPhM. That method checks that the stored type is a ParameterizedType and takes its first type argument. If the argument is a Class, it returns EnumSet.noneOf for it. Otherwise, and also when the type is not parameterized, it throws GQQC8ygkNo1tJyCLYvOxQY4l with "Invalid EnumSet type: " followed by the type. The neighbouring factories are moving to real Gson types: TypeToken accessors, JsonToken, $Gson$Types and ConstructorConstructor. So this class has to match com.google.gson.internal.ObjectConstructor. Otherwise ConstructorConstructor.get cannot hand it out.

I keep the logic exactly as it is. I implement ObjectConstructor<Object>, rename the method to construct(), and throw JsonIOException with the same message, since that is what Gson raises for construction failures. Wrapping the existing class in an adapter would leave two parallel interfaces, so I won't do that. I still need to check whether other code calls the old method name or catches the old exception type. A test should pin down three cases: EnumSet<SomeEnum> yields an empty EnumSet, a raw EnumSet throws JsonIOException, and a non-Class type argument also throws with the same message.